The RoomClassesDao interface declares its suspend-style methods, its observable queries and its paging source with unclear short type names such as l.n.d, l.k_2, m.a.k2.c and h.t.e_2.a. Someone reading the interface cannot tell what these methods take or return without tracing each name. The wanted outcome is a signature set that reads as the Kotlin coroutine, Flow and Paging types they are, so the DAO is understandable and matches how its callers use it. Behaviour must not change.

Right now RoomClassesDao declares getById, updateById, deleteById and deleteAllSuspend with a trailing parameter typed l.n.d<? super l.k_2>. That is the continuation of a suspend function returning nothing, which is why the methods return Object. The four observe methods return m.a.k2.c<List<RoomClassesItem>>, which is a flow of lists. getPagingSource returns h.t.e_2.a<Integer, RoomClassesItem>, the paging DataSource.Factory that EvdeLinViewModel keeps as classFactory. I plan to write these as Continuation<? super Unit>, Flow<List<RoomClassesItem>> and DataSource.Factory<Integer, RoomClassesItem>, and to add the imports for androidx.paging.DataSource, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Keeping each method as Java with an Object return and an explicit continuation, instead of rewriting the interface in Kotlin as suspend functions, leaves the binary shape the same, so the implementation and its callers still line up.

The signature has to stay consistent across files. The class that implements this interface probably needs the same type names, as SubPlanDaoImpl gets them. EvdeLinViewModel's factory field also has to agree with the new return type, and that still needs a look. insertAll, getAllNow and clearTable are untouched. Nothing at runtime should differ, so the real test is a clean compile. A quick check that observeAll still emits and that the paging factory still feeds the classes list would confirm the new types resolve to the same classes.